The video player dialog is not yet moved to the consolidated client and common packages. It still imports FileClient, MetadataHelper and ResolveResult from a bare `client` package, and some resource-id classes from a bare `common` package. It also calls FileClient and MetadataHelper methods under names the rest of the app is moving away from. The dialog should compile and behave as before against the shared `app.client` and `app.common` APIs. That covers resolving a remote video's streamable path and fetching subtitle files locally before playback.

Right now VideoPlayerDialog imports FileClient, MetadataHelper and ResolveResult from `client`, and DrawableIds, LayoutIds, StringIds and StyleIds from `common`. ColorIds, MenuRes, StorageProtocol and ViewIds already come from `app.common`. For non-local servers it calls `fileClient.resolvePath(selectedMetadata)` and reads `result.value` into `path` when `success` is true. For subtitles it calls `MetadataHelper.resolveMetadata(...)` to get a local counterpart, checks `needsUpdate`, and calls `fileClient.update(...)`. The other screens being moved over, such as the image viewer, queue and slideshow, are switching to `app.client` with `Result2`. They will call `getLocalMetadata(context, metadata, server, false)` and `download(...)`, so this dialog would otherwise be the one left on the old names.

The fix is to repoint all these imports to `app.client` and `app.common`, with no shim or alias kept for the old packages. For the remote path I switch to `fileClient.getShareUrl(...)` returning `Result2`. I keep the `success` check and the `(String) result.value` cast, but I still need to confirm that `Result2` exposes `value`, since QueueFragment reads `r.data`. For subtitles I use `getLocalMetadata(..., false)` and `download(...)`, keeping the `needsUpdate` guard and the null-path check. Local servers still skip all of this.

One open question is whether `getShareUrl` returns a URL ExoPlayer or MPV can play directly, as `resolvePath` did. If it doesn't, remote playback breaks quietly, because a failed result leaves `path` unchanged. A test should pin down three things. A remote video should end up with the path the client returns. Stale subtitles should be downloaded before they are attached. Up-to-date subtitles should not be downloaded again.